Several Robolectric tests for the taxi form each carry their own private copy of the same helpers. One is a "tap after a second" wrapper, needed because the form ignores taps that come less than half a second after the previous one. The other is the sequence that opens the drop-off row, waits for the destination search, and feeds back 北京南站 as the chosen place. These copies have to be kept in step by hand, and new taxi tests would copy them again. The wanted outcome is one shared version that every taxi test uses, with no change to what any test checks.

Right now TaxiFormPickersTest and TaxiFormLocatedCityTest each define a private static tap(View). It idles the main looper for one second with idleFor(Duration.ofSeconds(1)) and then calls performClick, so the form's rule of dropping taps closer than half a second apart never swallows a test tap. Both tests also spell out the drop-off step in full. They tap dropoff_location_layout, find the SearchDownAddressActivity intent through JobSteps.startedActivity, build a NormalLocation for 北京南站 with fixed lat and lng, hand it back with shadowOf(home).receiveResult carrying "location_select" and "city_info", and then idle the looper. The only thing that differs between the two is the city passed as city_info: beijing in the pickers test, located in the located-city test.

JobSteps is already the shared helper class that these tests call for startedActivity and waitFor, so that is where both helpers belong. I'll make tap public there under the same name and keep its comment, now saying the taxi form. I'll add a pickTaxiDropOff(home, form, city) that takes the city as a parameter and reaches the application through home.getApplication(), which means the caller no longer has to pass app. It keeps the assertNotNull("no destination search") check so a missing search page still fails with the same message. I considered a helper that takes the NormalLocation too. Both callers want 北京南站, though, and the airport case in OneTapOrderTest goes through a different row (location_down_layout) and sets the result on the form activity itself. So that case gets only a shared JobSteps.airportT3() location and does not use this step.

Every call site of the local tap has to switch to JobSteps.tap. In the pickers test that includes the call inside the waitFor lambda for the tip row. In the located-city test it covers taxitab, order_car_button, tcar_back and ucartab. Once the local helpers are gone, the imports of NormalLocation, SearchDownAddressActivity, Duration and, in the located-city test, Activity become unused and should be dropped. JobSteps picks up the imports it now needs. The one-second idle has to stay exactly as it is, because the waitFor loop around the tip row relies on every retry being spaced out enough to count as a fresh tap.

There is no new behaviour to test. The existing assertions stay unchanged, such as 北京南站 appearing in tcar_down_address_tv and the dispatch intent carrying the located upLat and upLng, and they should still pass as they do now.